A run's recorded duration loses its fractional seconds when a location update comes in. A duration of 12.7 s is stored as 12000 ms rather than 12700 ms, so time and pace-related figures drift. The stored duration should keep millisecond precision.

In onLocationChange, the duration is set with (long) event.getDurationS() * 1000. The cast binds tighter than the multiply, so the seconds value is truncated to whole seconds before it is scaled. Anything under a second is thrown away. The Javadoc above the method documents this, saying 12.7 s becomes 12000 ms, as if it were intended. The distance conversion next to it divides a float by 1000 and has no such problem.

The simplest fix is to parenthesize the multiply so it happens in floating point, then cast: (long) (event.getDurationS() * 1000). That gives 12700 for 12.7 s. Casting still truncates rather than rounds, so 12.7999 s becomes 12799 ms. That sub-millisecond loss is acceptable. Math.round would be an alternative, but truncation keeps the existing behaviour at whole seconds. The Javadoc needs rewording to match. A test should feed a fractional duration such as 12.7 s through onLocationChange and check that setDuration receives 12700.